On the my-favourites screen, switching tabs while a page is still loading mixes tabs up. A load begun for one tab can fetch or show the wrong kind of favourites, because the current tab is read when the request runs and again when its answer arrives. A late answer is applied to whatever tab is showing by then. Paging the products grid after visiting another tab also misbehaves, because the tabs share page counters. Each tab should only ever show its own answers and keep its own place.

The list tabs (blogs, stylists, buyers) share GetFavoritesListTask. Its doInBackground picks the call from nowFType at the moment it runs: getFavoritesBlogInfo for F_BLOG, otherwise getFavoritesInfo with nowFType == F_BUYER as the flag. onPostExecute then applies the result to the list without checking the tab. If the user taps another tab between execute and doInBackground, the task fetches the wrong kind of favourites. If they switch before the answer comes back, the rows and counter land on the wrong tab. The product grid task has the same weakness in its onPostExecute.

I want the list task to record the tab it was started for, as a field set from nowFType when the task is built, and to use that value in doInBackground. A task then always asks for what its tab wanted. In onPostExecute I still dismiss the dialog and hide the list's loading footer, so the spinner never sticks. After that I return early when the recorded tab no longer equals nowFType. The product task only serves F_PRODUCT, so a plain check of nowFType != F_PRODUCT is enough there. Cancelling the tasks on tab switch is another option, but a stale answer can still arrive, so the check in onPostExecute is the guard I trust.

pageIndex and pageCount are shared across tabs, so a list tab's loads probably overwrite the grid's paging state. I will keep the products' own page count and page after each successful product load, in new fields. The tab-switch code still needs a look so it restores them when the products tab is shown again. A test should build two pages of product favourites, visit another tab, come back, and check that the grid still pages on to the second page.